In LottoFragment, the field called bonusSpinner does not hold a bonus number. It chooses how many Keno numbers to draw. The field called button1 is the button that clears the drawn balls. Both names mislead anyone reading the fragment, the presenter or the tests. The fields should be named for what they do, and the behaviour and the test results should stay the same.

Today LottoFragment exposes bonusSpinner. Every layout method (showSixBalls, showFiveBalls, showTwoRows and the others) hides it. LottoPresenter fills it with a list of counts only when the rule's shape is KENO, and count() parses its selected item. So it is really a count selector. The comment above the presenter's layout code already calls it the count spinner. button1 is wired in the presenter to resetSlots plus a bounce animation, which makes it the reset button. The other buttons, button2, button3 and button4, keep their names, because only these two have roles that are clear here. I am renaming rather than adding new aliases, so there is one name per view.

Along with the fields, the static accessors getBonusSpinner and getButton1 become getCountSpinner and getResetButton. The presenter's listener wiring, onItemSelected, count() and onClick need updating. So does the comment in showSixAndFiveBalls. Whatever binds these fields to the layout probably needs a look too. In the tests, MainActivityTest and GameRulesTest refer to the fields directly and must switch names. Their assertions should stay unchanged. Reset still clears digit1 and animates the button, the Keno spinner is visible with 12 entries, and it is invisible for Pick 3 Day. Those tests passing after the rename is what pins the behaviour down.